Automatic debits through the 分秒 (FenMiao) platform have three problems. The amount sent as real_cost is cut down instead of rounded, so some yuan prices reach the platform one fen short. A successful debit can be saved without the order number, because the number is not taken from the matched order. Each call also builds an HTTP client that is never closed, so connection resources pile up over time. The wanted outcome is that the platform gets the correct fen amount, each saved pay record names its order, and no resources are left open.

Today fmyAutoPay turns unpayPrice into fen by multiplying Double.valueOf(unpayPrice) by 100 and calling intValue. intValue drops the fractional part. Many two-decimal yuan amounts cannot be stored exactly in binary, so 0.29 times 100 comes out just under 29 and intValue sends 28. The method's own comment says intValue drops any fraction. That is acceptable for "12.5", but for other prices it quietly undercharges by one fen. I am switching to Math.round, which gives the nearest fen. Math.round on a double returns a long, and String.valueOf of that long builds the string just as the int did. "12.5" still becomes "1250". The conversion still runs before the try, so a null or non-numeric unpayPrice still throws out of the method. I am updating the comment to say the value is rounded.

After a successful debit, the caller passes autopayRequest straight to savePayRecord. It has the OrderInfo, but it never copies the order number onto the request. savePayRecord probably reads the order number from the request, so the record may end up with an empty or stale value. I am setting autopayRequest's orderNum from order.getOrderNum() just before the save. That is the same value already sent to the platform as record_id, so the stored record matches what was debited. I still want to read savePayRecord to confirm it uses that field and does not set it some other way.

The HTTP call does HttpClients.createDefault() and keeps the result in an HttpClient variable that is never closed. Each call leaves a connection manager open. I am declaring the client as CloseableHttpClient in a try-with-resources block around the post, the response read and the consume. One option is to hold a single shared client as a field. I am keeping the client per call instead, because it changes less about how the method behaves and the call happens only on an autopay. An IOException thrown while closing now rises to the surrounding try, which probably already catches it the same way a failed execute is caught. The log line and the "status":1 substring check stay after the block and still read reponseContent.

The same two fixes fit the other places that build these requests. The FenMiao push handler's sendPost should close its client the same way. HangZhouServiceImpl should round shouldPay instead of cutting it down. Both are being changed alongside this file.

A test should check that unpayPrice "0.29" produces real_cost "29" and that "12.5" still produces "1250". It should check that after a successful fmyAutoPay the record passed to savePayRecord carries the order's orderNum. With a mocked endpoint, it should also check that a failing response still returns false and does not save a record.